Every time the video player finishes preparing, a new progress timer starts, and the earlier ones keep running. Progress ticks pile up, and timers can outlive the screen. Only one progress timer should run at a time, and it should stop when the activity is destroyed.

Today onPrepared builds a local Timer and schedules a ProgressTimerTask on it at a 0 ms delay and a 1000 ms period. Nothing holds on to that Timer, so nothing can cancel it. If the player is prepared again, for example for a new source or after a reset, a second Timer starts alongside the first. Each one posts what-1 progress messages every second. The extra timer threads keep the listener and the activity reachable, and they can keep ticking after the screen is gone.

I want the timer to live on the activity as progressTimer instead of a local. Before creating a new one, I cancel any existing timer, which guarantees a single tick source. Cancelling and replacing is simpler than reusing a running timer, because a cancelled Timer cannot be rescheduled. I still need to confirm that the activity declares progressTimer and that onDestroy cancels it, since the comment relies on that. A test should prepare the player twice and check that only one timer is posting ticks, and that ticks stop after destroy.